When the QR sign-in scanner shows a result sheet, for example "The QR code is not valid", and the user sends the app to the background and then returns, the sheet shows up twice. One sheet is stacked on top of another. Tapping Ok closes only the top one, and an identical sheet is still left on screen, so the user has to dismiss the same message again. After returning from the background there should be exactly one sheet, and a single Ok should leave no sheet showing. A test should cover this so it does not come back.

On each start, the QR code screen's presenter replays its current state to the view. When that state includes a confirm dialog, it calls `showConfirmDialog` on `QrCodeFragment`. Today that method always builds a new sheet with `QrConfirmDialog.showState(state)`, stores it in `qrConfirmDialog`, and shows it on `childFragmentManager`. It never checks whether a sheet is already up. The first start after a scan is fine. But a stop and restart while the sheet is open causes a second replay, which puts a second sheet over the first. Ok closes one of them and the other stays visible.

I see two ways to fix this. One is to stop the presenter replaying dialog state on every start. The other is to make the view idempotent. Replaying on start is probably deliberate, because it lets the view recover its state after it is recreated, so I don't want to change that contract. The smaller fix is in the view: if `qrConfirmDialog` is already set, `showConfirmDialog` returns early and keeps the sheet that is already up. I'll add a comment explaining that the presenter replays its state, so a later reader does not remove the guard.

This only works if `qrConfirmDialog` goes back to null whenever the sheet is dismissed, whether by Ok, by cancel, or by the user moving on to scan again. If it doesn't, a later valid or invalid scan would be silently dropped. I still need to check how the field is cleared today. The other case to think about is a recreated fragment, for example after a configuration change. A fresh instance starts with a null field while the old dialog may have been restored in the child fragment manager. That case is different from a plain stop and restart, and I should look at it separately rather than assume the guard covers it.

For the test, I need to drive the lifecycle myself. `StandInAccount.startAtTab` hands back only the activity, so I'll build `DeepLinkActivity` through an `ActivityController` with `StartProgram.launcherIntent()`. Then I wait for `RootFragment`, open the More tab with `StandInAccount.openTab`, and tap the scan option. I'll corrupt the server's shown QR payload by turning `code=` into `code=x` and feed that picture to the camera, so the "The QR code is not valid" sheet appears. After that, the test pauses and stops the controller, restarts and resumes it, settles, and clicks "Ok". The assertion is that no dialog in `ShadowDialog.getShownDialogs()` is still showing. Before the fix, this assertion should fail because of the leftover duplicate.

Both tests need camera permission and ML Kit's init provider. The existing test sets up `MlKitInitProvider` directly. ML Kit's context is held statically, so setting up the provider a second time in the same process is probably what breaks once a second test in this class needs it. I'll move the setup into a private helper that grants the permission. The helper asks `MlKitContext.getInstance()` first and only sets up the provider when that throws `IllegalStateException`. The existing full sign-in test will call the same helper, so it can run in any order with the new one.

The test does not cover a successful sign-in sheet across a restart, and it does not cover configuration changes. It only covers the invalid-code sheet surviving one background round trip as a single sheet. That is the behaviour the guard is meant to fix, and the existing sign-in test still checks that the normal flow works.